The driver-selection screen gets three things wrong. When a driver with an open check-in is picked, the check-out status depends on that driver's check-in rights (9 and 11) instead of the check-out rights (14 and 15). So a driver allowed both tests only at check-in is asked for both at check-out, and a driver allowed both only at check-out is not. The blood-pressure button follows the alcohol-test purchase (4K) rather than the blood-pressure one (4O). And the two "please select" prompts are swapped. The tests need to hold the correct behaviour.

In ActivityChooseDriver, the check-out branch sets Status 8 when LiquorTestIn and BloodPressureIn are both true, so FC_IDs 9 and 11 decide it. The blood-pressure button appears when LiquorTest4K and FC_ID 10 are both present, even though BloodPressure4O is read on the line just above. The selection check calls DialogSelectPrompt with kind 1 or 2 when the driver is missing, and with 0 when the driver or car is missing. That makes the dialog show the wrong message. I am fixing all three in the activity: use LiquorTestOut and BloodPressureOut for Status 8, gate the button on BloodPressure4O, and pass 0 for "driver missing" and 1 for "driver and car missing". The comments that describe the old gating should go too, so they don't mislead the next reader.

The current test encodes the bug. Its expected check-out statuses are 2, 4, 6 and 8, and David's 8 comes only from his check-in rights 9 and 11. With the fix, David has neither 14 nor 15, so his check-out status should be 2. I'll comment why in the test. To keep Status 8 covered, I'll register Gina Ho with a fresh car through DataAccess.getUpdateNewCarDriver. She is probably given rights 14 and 15 in the fixture, though the expected value of 8 is the part that matters. I add her after David's auto-lock alert so she doesn't change the flow that comes before it.

For the button, I need a company with 4O but not 4K. Then a wrong gate shows up as a hidden blood-pressure button next to an already-hidden alcohol button. I'll log in with the "basic" customer, rebuild the activity, pick Frank Lee, and assert that btn_bloodpressure is VISIBLE and btn_alcoholtest is GONE. It is worth checking that Frank has FC_ID 10 in that fixture. Otherwise the visibility check would fail for the wrong reason.

For the prompts, the test only checks the dialog type now, which is why the swap went unnoticed. I'll add a small helper, promptMessage, that reads dialog_select_prompt_tv_msg from the latest dialog. With nothing picked, pressing btn_alcoholtest must show please_select_driver. After picking Alice Chen with no car, pressing btn_work must show please_select_driver_and_car_first.